The configuration base class still refers to short, opaque type names such as js0, x1 and w10 in its abstract createTypeInfo signature and in its feature checks. They should read as the real mapper types. Readers can then tell what a visibility checker, annotated class or mapper feature is without tracing each alias.

Right now BaseConfig declares createTypeInfo as returning js0 and taking an x1, and both getAnnotationIntrospector and isEnabled work in terms of w10. The logic itself is sound. isEnabled tests whether any of the feature's mask bits overlap this.features, and getAnnotationIntrospector falls back to EmptyFlag.INSTANCE when USE_ANNOTATIONS is off. Only the names are the problem. ObjectMapperBase overrides createTypeInfo and builds AUTO_DETECT_MASK from the same feature constants, so the rename has to land in both places together. Otherwise the override no longer matches the abstract signature. I'm renaming to VisibilityChecker, AnnotatedClass and MapperFeature, not wrapping or aliasing, because the behaviour must stay identical.

Callers elsewhere that pass w10 constants to isEnabled, or other createTypeInfo overrides, still need a look. Compilation passing across the project is the real check. A test should confirm that isEnabled and the annotation-introspector fallback behave as before.